The floating menu of SuspendButtonView misbehaves when the view is set up or shown more than once. Each setup registers another scroll listener with the hosting activity, so scroll events are handled several times. Showing the menu again can leave a stale menu on screen. It should behave the same no matter how often it is configured or shown.

Today the setup path registers an anonymous OnActivityEventLister with BaseActivity through addEventLister every time it runs, whether or not elementStyle is null. Nothing stops a second registration, so if setup runs repeatedly the activity ends up holding several listeners that all drive moveMenu on scroll. I keep a boolean field on the view and register only once. That is simpler than tracking and removing the previous listener, and I am not sure the activity offers a way to remove one. The listener only reads the moveMenu field, so a later moveMenu should still be picked up. I still need to confirm that.

In showIntView the code finds a view tagged "mmovemenu" but then calls root_view.removeView(moveMenu). That passes the current field, not the view that was found. If the tagged view is an older menu instance, or sits below a nested parent rather than directly in root_view, nothing is removed. moveMenu.showInView then probably adds a second menu. I remove the found view from its own parent, after checking that the parent is a ViewGroup. A test should set up twice and check that one scroll reaches the menu once. It should also call showIntView twice and check that exactly one tagged menu remains.